Looking up current state cache entries by unit group id returns too much. Entries for units whose unit model is deleted come back, and so do entries whose group history has already ended. The two sibling lookups that also take a state model id already skip those rows. The plain by-group lookup should return only live members of the group, consistent with those two queries.

The named query findCurrentStateCacheByUnitGroupId joins c.groupHistory.unitGroups as ug and filters only on ug.unitId = ?1. It therefore yields every StateCache row that was ever linked to the group, including deleted unit models and finished group history. Its siblings, findCurrentStateCacheByUnitGroupIdStateModelId and StateCache.findByUnitGroupIdStateModelIdStateId, already require c.unitModel.deleted = false and c.groupHistory.endTime <= 0. The fix is to add those same two predicates ahead of ug.unitId = ?1, so all three group lookups behave alike. I could filter the results in Java instead, but keeping the condition in JPQL matches the existing pattern and avoids loading stale rows. The parameter position stays ?1, so callers are unaffected. A copy of this entity in another file gets the same edit, and its comment changes to say the three by-group queries filter, not two.

Edge cases follow from the conditions as written. An endTime of exactly 0 or a negative value still counts as current, because the test is <= 0. Dereferencing c.unitModel probably makes this an inner join, so rows with no unit model drop out. That is worth checking. Callers that relied on seeing ended or deleted entries still need a look. A test should build a group with one live unit, one deleted unit and one ended history, then assert that only the live entry comes back.